The drop/trigger class that extends Sprite (it handles item and money drops and camera-lock zones) no longer fits the rest of the player package. Game-wide state has moved from GameState into GameCanvas. Sprite, AnimSprite and Assets now use new names for their members: bounds, animation, flags, think/render and so on. Until this class moves over to the new names, the project does not build. Drops should still arc and be picked up the same way, money should still be credited, and camera zones should still lock and unlock exactly as before.

Right now the class reaches all shared state through GameState: the player, the sound manager, difficulty, the actor list with firstActor/nextActor, the stage map size, fade and input flags, and the money and message helpers. It also uses the old Sprite vocabulary. It overrides draw and handleInput. It calls checkFlag, hasEffect, fillBounds and loadBounds, and it fills boundsTemp. It sets pose on animation and animation2. It marks actors through isPlayerSide and sets attacking when a zone locks. The skins come from defaultSkinIds.

Sprite and GameCanvas have been reworked around those names. GameCanvas now owns the player, actors, headIndex/nextIndex and mapRenderer. Sprite exposes anim as an AnimSprite, plus boxB, touched, interactive, typeId, DEFAULT_SKINS, and isKind/hasFlag/computeBounds/readBounds with think/render. The old names in this class no longer resolve. The cause is only the rename. The logic here is not wrong.

I'll port the class in place. I won't keep a GameState facade or forwarding methods on Sprite, because that would leave two vocabularies alive and hide which one is real. Each old call maps to its counterpart: checkFlag becomes isKind, hasEffect becomes hasFlag, fillBounds becomes computeBounds, spawnIndex becomes dataIndex, and setAnimIndex, advance and pose become playAction, advanceFrame and overrideFrame. The image table lookups become Assets.animData. I'm also renaming the fields stepX/stepY to velX/velY for consistency. They are only temporaries for the per-frame step, so the motion stays the same: speed 7 steps 7, 5, 3, 1, and jumpTimer climbs from -10 toward jumpLimit.

A few mappings need checking rather than assuming. The trigger-zone code counts into pendingRespawns and unlocks at 0. Nothing in the reworked Sprite probably declares that counter any more, so I'll declare it as a package-private int on this class. The money pickup now calls SFX_GET_GOLD, addGold and showText in place of SFX_COIN, addMoney and addFloatingText. I still need to confirm those do the same thing. Otherwise a pickup could stop crediting money or show the wrong popup. The same goes for resetBlocked standing in for resetAnimation, and setAnimData standing in for setImage on the money sprite. I also want to confirm that overrideFrame = -1 still means "use the normal pose".

The actor walk now marks actors with touched instead of isPlayerSide. The guard against counting an actor twice depends on that flag staying set during the pass, so it has to be the same field other code clears. Map clamping switches from stage.map to mapRenderer.map, and the 640-pixel widening still clamps at 0 and pixelWidth - 1. Other Sprite subclasses and any callers of draw/handleInput on these objects probably need the same treatment, and I'll check them once this class compiles.

For tests, the first bar is that the package builds. After that, I want a test that pins the drop arc to exact positions over successive frames for a known speed and jumpLimit. A second test should check that touching a money drop adds exactly param gold, shows the message, and removes the drop. A third should check that item drops set and then clear the player's nearby item only when it is this one. The camera zone should lock worldBounds from the widened, clamped box, and input should come back when the fade condition holds. Finally, getSkinIds should still return DEFAULT_SKINS followed by an empty array.